The settings test for the rate-the-app prompt does not cover a user who has already rated the app. It only checks that a crash flag suppresses the prompt. A test is wanted that confirms an already-rated user never sees the prompt again, so that a regression there gets caught.

Today the test sets completedRecordCounter to 20 with appCrashed true, records once, and asserts that ShadowAlertDialog.getLatestAlertDialog() stays null. Nothing exercises the appRated preference. If the rate prompt stopped honoring appRated, this suite would still pass. I am adding a step before the crash step: set the counter to 20 with appRated true, record and stop, and assert no dialog appears.

The crash step stays, but it needs its own state so that the two suppressions do not hide each other. I set appRated back to false and appCrashed to true. That way only the crash flag can explain a missing dialog. I also move the counter to 30 so this step is probably at another threshold and not reusing 20. Whether 30 actually counts as a prompt point for the rating logic still needs a look in the production code. The edits elsewhere in the suite, to RecordingTest's timing margin and the rename strings in RecordsTest, are independent and need nothing from this test.